The HTTP helper class compares response codes against a bare 200 and names the response stream `his`, which makes the success checks and stream handling harder to read at a glance. Use the standard named status constant and a descriptive stream name, with no change in behaviour.

Right now the GET helper and the POST helper both check the response against a literal 200 before they read the stream or call the success handler. In the POST path the response input stream is held in a variable called `his`. That name says nothing, and it could be mistaken for a pronoun or an abbreviation. `HttpURLConnection.HTTP_OK` already exists for exactly this status, so I'll compare against it in both places. I'm not adding a local constant because the standard one is clearer and already on the type being used.

This is a cleanup only, so behaviour has to stay the same. The comparisons still mean status equals 200. Only the variable name changes: reading the first line as utf-8, the close order, and the success/error dispatch all stay as they are. Any existing tests for the success and non-200 paths should still pass unchanged, and at minimum those two branches should be checked.